When a doctor's diagnosis templates are replaced from a JSON string, the existing templates, items and types for that doctor are deleted before the JSON is even parsed. If the JSON is empty, or contains a template without an item or type list, the doctor loses all saved templates and nothing replaces them. Bad input should leave the existing templates untouched.

Right now the method gets the template, item and type DAOs, queries every DiaTemplateInfo for the doctor_id, and deletes each template's items and types and then the templates themselves. Only after that does it parse the json with Gson into a List<DiaTemplateInfo> and loop over it, calling size() on each template's item and type lists. So a null parse result (for example empty input) or a template whose getItemList() or getTypeList() is null causes a NullPointerException after the deletes have already happened. The doctor's data is gone. I can't tell yet whether this runs in a transaction, so that still needs a look.

The simplest fix is to move the parse ahead of the delete. Then I check that the list is non-null and that every entry and both of its lists are non-null. If any check fails, I return without deleting anything. Wrapping everything in a transaction is another option, but validating first is smaller and is enough for the failure modes that the comment describes. Malformed JSON still throws from fromJson, and since the parse now runs first, that also happens before the delete. A test should pin down that null, empty-list-field and null-element inputs leave existing rows intact, and that valid input still replaces them.